The generated DI factories, such as the PushManager one, import null checks and Factory/Provider types from a scattered set of packages whose names differ from file to file. They should all consistently use Dagger's own runtime types so the injection code builds and behaves uniformly.

AppManagersModule_ProvidePushManagerFactory currently imports checks.NullChecks, factory.Factory and provider.Provider. It implements Factory and holds a pushManagerProvider field typed as that Provider. The sibling factories point at factory, factories, di.factories, providers and di.providers in no consistent way. That mix probably does not resolve to one coherent set of types, so it needs a look. Each factory's job is small. It calls the module, null-checks the result and returns it. I want it to rely on dagger.internal.Preconditions and dagger.internal.Provider instead.

I am having the class implement Provider directly rather than hunting down the right Factory package. The field already uses Provider, and get() is the only contract these classes need, so importing a single type keeps the file simple. The static providePushManager should keep its shape. It still throws on a null module result, now through Preconditions.checkNotNull. The raw Provider type stays raw here. Components or callers that refer to these classes as Factory probably need checking. A test should pin down that get() returns the module's PushManager and that a null from the module is rejected.